When a wallet binding fails, the same cleanup is written out twice: once in the network failure callback of the binding submission, and once in the branch that handles an unsuccessful binding response. Each copy dismisses the progress dialog on either activity type, removes the wallet and its addresses under the wallet id, reports failure to the callback and clears the result. Because the copies can drift apart, a fix made to one could silently miss the other. The failure path should live in one place, with behaviour unchanged.

Two places in this class handle a failed binding. One is the onFailure override of the request in the submission method. The other is the else branch further down, in the flow that otherwise calls submitBinding. Both dismiss progress on an ATokenActivity or a BaseActivity. Both call WalletDao.removeWallet and WalletDao.removeAddresses with result.getWallet().getWalletId(). Both then call walletCallback.onResult(false, null) and result.clear(). The only difference is a comment in the first copy. Keeping them identical by hand is fragile.

I'll pull this into a private static helper that takes the activity, the WalletCreateResult and the WalletCallback, and call it from both sites. I'll move the comment about removing the wallet and addresses into the helper's Javadoc. I'm keeping the order exactly as it is: dismiss, remove wallet, remove addresses, notify, clear. The callback may depend on the stored wallet already being gone, and result has to be cleared only after its wallet id has been read. The helper's activity parameter is typed as RxAppCompatActivity. I still need to check that both call sites pass a value of that type, which is probably what the enclosing methods already take. If the activity is neither subclass, no dismiss happens, same as before.

Nothing outside the class changes. A test should drive both failure routes, a network failure and an unsuccessful response. For each, it should assert that the wallet and its addresses are removed from WalletDao, that the callback receives false with null, and that progress is dismissed.